PackSelectionView triggers redraws through an adapter call named refresh(), which is unclear and inconsistent with how other lists in the app ask for a redraw. Clearing the view, claiming a visible slot and showing a card should use the standard RecyclerView data-change notification.

Right now clear(), showCard() and the refresh branch of the claim method all call adapter.refresh(). That name says nothing about what happens, and it does not match the rest of the codebase. In AchievementListFragment, adapter.r() and similar opaque names are being replaced with the standard calls such as notifyDataSetChanged(), addItemDecoration() and onStop(). The adapter here is probably a RecyclerView.Adapter. I still need to confirm that, and confirm that refresh() only re-binds everything. If so, calling notifyDataSetChanged() at all three sites behaves the same and reads clearly.

I'm keeping the full redraw rather than narrowing it to notifyItemChanged(index). showCard does receive an index, but clear changes several slots at once. Narrowing it would also change behaviour, which is outside this rename. The claim method still only redraws when both visible and refresh are true, so that condition stays as it is.

Before removing refresh(), I'll search for any other callers or overrides. A test should check that after clear(), a claim with refresh set, and showCard(), the adapter receives a full data-set-changed notification.